The generated DIRREGISTRY message builders are tied to the internals of one protobuf runtime: the parent-builder type, a static flag on the message class, and direct reads of a message's unknownFields field. They should still build and behave the same when those internals change.

Today each builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off its own message class. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on members the protobuf runtime may rename, retype or hide. I want one shared access point for these. The constructor can take a plain Object and hand it to ProtoAccess.parent for adapting before super, and the flag can be read through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so there is no need to route that through a helper.

Editing each builder separately would keep the version coupling spread across many files. This edit covers GetDeviceStatsResponse and its sibling builders, and the builders not yet looked at probably need the same edit. ProtoAccess still has to be written so it handles both the old and the new parent type. Tests should check that merging keeps unknown fields, that a nested builder still sends onChanged to its parent, and that passing null as the parent still works.